The deserializer for battle stages types its stage summary as BattleStageSummary. The summary serializer works with BattleStageSummaryDTO. The two layers disagree, so a decoded stage's summary does not match the DTO type that the rest of the serialization code expects. Deserialization should produce the summary as the DTO type.

In BattleStageDTOSerializer's deserialize, the local `summary` and the accumulator `summaryField` are declared as BattleStageSummary?. The value for that slot is probably decoded with BattleStageSummarySerializer, which casts its input to BattleStageSummaryDTO when encoding. That makes the declared type the odd one out. The BattleStageDTO constructor probably takes the DTO type too. I want to check that before relying on it. Changing only the two declarations to BattleStageSummaryDTO? is the smallest fix. It keeps the nullable default of null for when the field is absent, and the decode loop stays as it is. I would rather not add a conversion at the construction site, because that keeps two summary types in play.

Alongside this, the summary and dictionary serializers are moving from direct field reads to getters such as getBestGrade, getTotal, getDone and getExample. So the DTOs probably expose properties rather than public fields now. A round-trip test should encode a BattleStageDTO with a summary and decode it back to an equal summary. A second test should check that a stage with no summary decodes to null.